The material file list screen no longer builds alongside the rest of the app. The pull-to-refresh library has moved to its newer package, where the load-more calls are spelled differently. The response wrapper and the material models have moved to new packages, and the old file-path and office-opening helpers are being retired. This screen needs to follow the same move as the other material and book list screens. Refresh, paging, download, the "already downloaded" marker, opening a downloaded file and WeChat sharing must all behave as they do today.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and uses setOnLoadmoreListener and finishLoadmore. It parses the document file list through XSuperCallBack with a TypeToken of BaseResponse<MaterialFileModel>, both from the model package. All file locations come from FileManagerUtils.rootPath plus "tbx/material/". The download marker uses FileManagerUtils.isFolderExistsFile, called with only id plus title. Opening a file goes through OfficeUtils.openMaterial. The sibling screens (BookListAllActivity, BookMaterialListActivity, MyMaterialActivity) are making the same move, so this file has to match them or the build breaks.

The refresh part is mechanical. The newer SmartRefresh package is com.scwang.smart.refresh.layout, and there the listener is setOnLoadMoreListener and the finisher is finishLoadMore, with a capital M. The lambda bodies stay as they are. refresh_state is set to 2 and page is incremented before httpGetLists, and the completion branch calls finishRefresh(true) when refresh_state is 1 and the load-more finisher otherwise. I keep that order so paging still asks for the next 20 items.

For the models, I switch the TypeToken to BRes<MaterialFileModel> from the bean package. MaterialFileModel itself now comes from activity.content_material.bean. Its getters (getId, getTitle, getUrl) should be unchanged, but I still need to confirm that the moved class keeps the same fields and that BRes parses the same envelope that BaseResponse did.

For paths, I replace FileManagerUtils.rootPath with DirectoryManager.ROOT_PATH everywhere. That covers the download target, the two shareWX paths and its guard, the path a VIP tap opens, and the canonical base inside isInMaterialFolder. I keep the "tbx/material/" suffix exactly as it is so files already on disk are still found. Opening a file becomes FileOpener.openFile(context, path), both after a download finishes and when a VIP taps an item that is already downloaded. I need to check that FileOpener covers the same document types that openMaterial did.

The delicate part is the downloaded check. The old helper took only the file name, so the material folder was implied inside it. The new DirectoryManager.isFolderExists takes a full path, so I prefix DirectoryManager.OLD_PATH_MATERIAL in both places: the adapter row that shows img_is_download and the VIP click branch. If OLD_PATH_MATERIAL does not resolve to the same directory as ROOT_PATH + "tbx/material/", the marker would disagree with where download writes files and where the click opens them. I need to confirm that the constant has the trailing separator and the same root. I considered building the check path from ROOT_PATH directly. I use the named constant instead because that is how the new manager exposes the material folder, and because it probably matches the other screens that use it.

For testing, I want to cover four things. First, a file downloaded through this screen shows the marker on the next bind, and a VIP tap opens it instead of downloading again. Second, isInMaterialFolder still rejects an id or title containing ".." and still accepts a plain name under the new root. Third, load more calls the renamed finisher and the list grows by the next page. Fourth, sharing reads the file from the same path that download wrote to. Compiling this file together with the other migrated screens also confirms that no import of the old packages remains.